Chips whose checked state is routed through CheckedChangeListener with a type outside 0 to 3 currently do nothing when toggled. Their change is silently dropped, so anything relying on the chip's internal checked-change callback never hears about it. Toggling such a chip should forward the new state to that callback. The live line mute switches, types 0 to 3, must keep working exactly as they do now.

Today CheckedChangeListener handles types 0 to 3 as the live line mute switches, each saving its flag. Every other type falls into the default branch, which just returns. That branch is meant to be a Chip's own checked-change handling sharing this class: the target is a Chip, and the change should go to the chip's internal listener, the field Chip keeps as onCheckedChangeListenerInternal. Because the branch is empty, that listener is never called. Chip keeps the field private, so I'll read it by reflection in a small static helper, chipListener. I'll cast target to Chip there, the same way types 0 to 3 cast to LiveLineFragment, and I'll update the class and field docs to say so. A wrong target then throws ClassCastException, as the docs already say for the fragment types. ClickHandler's Snackbar kind is handled in a similar way through reflection, so the two stay consistent.

Edge cases: if the chip has no internal listener set, the field is null and the change is dropped. If the field can't be found or read, the ReflectiveOperationException is caught and I return null, which gives the same quiet drop rather than a crash. The callback gets the same button and isChecked that came in. A test should check that a Chip with an internal listener receives the forwarded call with those arguments, that a chip without one does nothing, and that types 0 to 3 still save their flags.